The binding classes' static bind and inflate helpers reach directly into DataBindingUtil's internal mapper field and import DataBinderMapperImpl only to hold it in an unused local. This ties every binding class to a package-internal field and a generated class. The helpers should make sure DataBindingUtil is initialized through its public API, with no dependency on that internal field or mapper type.

Each static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) helper first assigns DataBindingUtil.sMapper to an unused local of type DataBinderMapperImpl, and then delegates to the overload that takes a component argument. The only purpose of that read is the side effect of loading DataBindingUtil, and with it the mapper, before binding. That forces an import of androidx.databinding.DataBinderMapperImpl and depends on a package-level static field, which is fragile and probably breaks when these classes are compiled against a library where the field isn't reachable.

I'll replace the read with a call to DataBindingUtil.getDefaultComponent(). This is a public static method on the same class, so calling it still loads and initializes DataBindingUtil. The result is discarded, and the explicit null component passed to the delegate stays as it is, so behaviour doesn't change. Afterwards the DataBinderMapperImpl import is unused and goes. The same pattern appears across the other binding classes, including FragmentFundTavanBinding, RowSpinnerBinding and ViewRedDotBinding, and they all need the same edit. Comments that mention reading the mapper or sMapper should be reworded where they now mislead. A test should inflate and bind this layout through each static entry point and check that a non-null binding comes back without error.